The account screens test signs in with a texted code, checks that settings offer logout, and posts a comment in the all-comments screen. It never covers replying to a comment. That leaves the comment-detail screen and its reply dialog untested from the signed-in state. A regression there could ship unnoticed. The test should go one step further: open the detail screen for the comment it just posted, send a reply through that screen's reply dialog, and confirm the reply text shows up. The test name should say that it now covers a comment and a reply.

Today the test opens CommentAllActivity with content_id "6001" and item_id "8001" and waits for the seeded comment. It then finds the dialog fragment tagged "comment_dialog", sets the EditText with id edit_text, and clicks the second child of that EditText's parent, which is presumably the send button. Finally it awaits the new comment text. The flow stops there, so nothing exercises CommentDetailActivity or its reply path.

I'll extend the same test, not write a separate one, because the reply needs the signed-in session and the comment this flow just created. Sending text through a dialog will now happen twice: once for "comment_dialog" and once for "reply_dialog". So I'll pull the set-text-then-click-child-1 steps into a small private static helper that takes the Dialog and the text. To reach the detail screen, I'll find the posted comment's text view in the decor view with findText. I'll click child 7 of its parent, which I expect is the item's reply or enter-detail control. That index is fragile and I should confirm it against the comment item layout. Then I'll take shadowOf(comments).getNextStartedActivity() and build CommentDetailActivity from that intent with Robolectric, so it gets the real extras instead of ones I construct by hand. I'm assuming CommentDetailActivity also adds a "reply_dialog" fragment with the same edit_text layout; I still need to check that.

The test should pin down three things. Clicking the posted comment actually starts the detail activity. The detail screen's reply dialog accepts text and sends it. The reply "同意" then renders in the detail activity. I'll rename the test so its name covers the comment and the reply.